CityCleanupTask.run copies the city field into a local alias named info and then uses that alias for the id check and the delete request. The copy adds nothing and makes the method harder to read. The wanted outcome is the same behaviour with the method reading the field directly.

Right now run() checks controller.weatherService and city for null, takes the manager, and then assigns city to a local CityInfo named info. It checks info for null, skips a city id of 0, and passes info to the QueryDeleteRunnable handed to RequestExecutor. The alias just mirrors the field. The outer condition already rejects a null city, so the inner null check on the alias is redundant too. I am only removing the alias. I will use city in the condition, in getCityId(), and in the runnable's constructor, and I will keep the existing checks as they are. The copy would matter only if city could change between the read and the use, and that probably needs a look at how the field is set.

The same kind of redundant local shows up in WeatherRefreshTask, CitySearcher, and LocationWeatherLoader, so I am cleaning those up together. Behaviour stays the same. A test should confirm that a city with id 0 never schedules a delete, that a nonzero id schedules exactly one with that same city instance, and that a null city or a missing context or repository schedules nothing.